The record type that holds the shared state for loadPublic in TElSSHMemoryKeyStorage has an opaque, numbered name (KeyStorageScope207). That name says nothing about what the type is for and is hard to find when reading the code. Give it a name that says it belongs to the SSH key storage's loadPublic routine, with no change in behaviour.

loadPublic creates an instance of KeyStorageScope207 and passes it as the parentVars argument to the static helper $loadPublic$640$readLine. That helper skips leading CR/LF bytes and returns the bytes up to the next CR/LF. The type itself is an empty final class extending FpcBaseRecordType, with only a no-argument constructor. It is purely a scope carrier, so renaming it changes nothing at runtime. The numeric suffix is unclear and tells a reader nothing. I'll name it TSBSSHKeyStorageLoadPublicVars, after the unit and routine it serves.

I'll rename the class and its constructor and move it to a file matching the new name. Then I'll update its two uses here: the local nestedVars declaration and the readLine parameter type. I'm leaving the helper's own odd name alone, since this task is only about the type. The class is package-private, so other references can only be in the same package. I still need to search it for leftover uses of the old name. No new test is needed beyond the build compiling and existing loadPublic behaviour staying the same.